When a user confirms their newsletter choice in the policy-update popup, the marketing-settings call, the local "receiving newsletter" flag update and the follow-up claimable-bonus fetch should happen strictly in that order. Today the flag update is only a side callback, so the bonus fetch is probably not guaranteed to see the updated flag. The flag must be set before the bonus step starts.

In the claim path of StateNewsletterPolicyUpdate, I call ConsentUseCases.getMarketingSettingsSetterChain, attach an onResolved Callback that calls _userModel.setIsReceivingNewsletter(subscribe), and then chain fetchClaimableBonusesAndPushToLobbyMessageQueue for FirstNewsletterSubscription with a one-second delay. The onResolved listener probably does not take part in the chain: the later then hangs off the settings promise itself. So the bonus fetch probably is not sequenced after the flag update, and the "server answered first, then flip the flag" ordering the comment describes has no bearing on the bonus step.

I'll turn that step into a real chain link by using then with a Func<MarketingSettingsSetResponse, Object>. Its call sets the flag and then resolves with the same response, so the next step only starts once the flag is in place. That needs the com.rennonex.async.Func import. If the settings call fails, this step never runs, so the flag stays unchanged and the bonus fetch and onFulfilled are probably skipped. I still need to check that the busy state for CLAIM_BONUS is cleared on that path. A test should pin down that the flag is set before the bonus fetch begins, and that a failed settings call changes neither the flag nor triggers the fetch.